When a receipt acknowledgment is sent, the response envelope's contact name, phone and email come from the company's general contact details. They should come from the contact details meant for outgoing XML responses, so recipients see the right contact.

In sendReceipt, the ResponseEnvelope gets its responding RUT from dbs.companyRut and its contact fields from drEmpPropia.contactName, contactPhone and contactEmail. These are the company's general contact fields, but the envelope is an XML document sent to another party. The contact it carries should be the one kept for XML exchanges, which can differ from the general contact. That XML-specific contact data is what I mean to read.

The fix is to read drEmpPropia.xmlContactName, xmlContactPhone and xmlContactEmail for the three assignments. The respondingRut and destination assignments stay as they are. The row type behind drEmpPropia probably needs those fields, and whatever loads it needs to fill them, most likely from new columns. That needs checking in the other files. I also need to decide what an empty XML contact should do: leave it empty or fall back to the general contact. A test should confirm that the generated envelope carries the XML contact values and not the general ones.